When two DMS endpoints on different servers use the same database name, the DMS collector merges them into a single Database resource. For example, a source on pg.local:5432 and a target on dw.local:5433 both called "shop" become one resource. That resource gets the first endpoint's server and port, and lineage between the two databases is lost. Each server and port that names a database should produce its own Database resource.

Right now collectDatabaseConnectionInfo mints the database resource through getDatabaseResource from only the context, subcontext and database name. The existing comment says server and port play no part. Connection info is written only if the resource has no hasDatabaseConnectionInfo yet, so the first endpoint seen decides the server and port, and later endpoints just add their isConnectionFor link. For a migration from one "shop" to another "shop", source and target collapse into one node. A sourcedDataFrom link between them would then point at itself or carry the wrong location.

I plan to pass the whole Endpoint down to getDatabaseResource and getDatabaseAsset so the DatabaseAsset can carry the endpoint's server and port as its location. The import of AbstractJdbcCollector suggests I can reuse its way of building a location instead of inventing a new format; I still need to confirm how it does that. A cruder option is to fold the host into the name string, but that would change the title, and the title should stay "shop". Endpoints on the same server and port with the same name must still share one resource, and the connection-info guard then writes their connection info only once. I'll update the comments to match.

The test should load the stub data and set the fourth endpoint's DatabaseName to "shop". It should then expect two Database resources titled 'shop', and confirm that the dw.local:5433 one has sourcedDataFrom pointing to the pg.local:5432 one through the 'pg-to-dw' task.